The comment pages on an organisation's comment screen break when Android rebuilds them. After a configuration change or process restore, each page forgets its type, organisation and course flag, so it shows all comments with an org id of -1 instead of that organisation's comments. Two crashes also need fixing. A page the user leaves during the 2-second retry wait still tries to reload. A page removed before its failed request returns crashes when it tries to show the failure message. Pages should keep their settings when rebuilt, and leaving a page early must not crash.

Right now CommentFragment stores its type, org id and course flag only in fields that the argument constructors set. The javadoc on the no-arg constructor says so plainly. The system rebuilds fragments through that no-arg form, so a rebuilt page gets TYPE_ALL and mOrgId of -1 and asks for the wrong data. The fix that fits the framework is to have each argument constructor also put its values into a Bundle through setArguments. Then onCreateView reads them back whenever getArguments() is non-null. The arguments Bundle is what the fragment manager saves and restores, so the values come back on recreate. I could remove the constructors and force every caller through a factory, but that touches every call site. Mirroring the values into the arguments keeps current callers working.

When reading the values back, the defaults need care. The single-argument constructor stores only "type", so "orgId" has to default to -1 to match what the no-arg path gives today. "isCorurse" defaults to false, which is the field's initial value. "type" is always written whenever there are arguments at all. A fragment built with the bare no-arg constructor and no arguments skips the block and keeps its fields as they are.

The retry path shows the loading view, sleeps 2 s on a background thread and then posts init() to the handler. If the user leaves in that window, init() runs on a fragment that is no longer attached. I am guarding the posted runnable with isAdded(), which is checked on the main thread when the runnable runs, so a page that is gone simply does not load. I am also extending the comment there to say so.

The failure branches in the response handler call the fragment's getResources() to build the toast text. Once the fragment is detached, that call probably throws instead of returning resources. Skipping the toast is not what I want, because the user should still learn the fetch failed. So I am taking the string from mContext.getResources(). mContext is set from getActivity() in onCreateView, before any request is made, so it should be non-null by the time a response comes back. Both URL branches need this change.

The tests should pin down three things. First, an org comment screen recreated through the activity controller still lists that organisation's comments, checking the first row's text. Second, a course comment page torn down during the retry wait survives the delayed post once the main looper idles. Third, a page added and then removed before its request fails against a stopped server still shows the "Get data failure" toast without crashing.